The test helper class AppTestSupport has a doc comment that says it only starts the main screen and waits for its worker thread. It now does more than that and drives screens with touch input too. Its imports are also out of sorted order. Make the comment describe what the class does now and put the imports in order, so readers are not misled.

AppTestSupport's class comment says it "Starts the main screen the way Android does and waits for its worker thread." The class imports MotionEvent, InputDevice and View, so it plainly also builds touch input against screens, and the comment no longer covers its purpose. I'll reword it to cover driving the app's screens the way Android and a user's fingers do, without listing each helper, so it doesn't go stale again. The imports also have android.os.Parcel before android.os.Looper. I'll swap them into alphabetical order and not touch anything else.

This is documentation and ordering only. No behaviour changes, so no new test is needed, and the existing tests that use these helpers should pass unchanged. Alongside it, I'm rewrapping the comment on AllScrollView to the line width, with the same wording. Nothing else should need to change.